The composable lambda classes and helper functions type their modifier values with the unclear name u1.q_2. That hides what these parameters are and makes the call sites hard to read. They should use the real Compose type, androidx.compose.ui.Modifier, so the intent is clear wherever a modifier is passed or cast.

Today ThemedIndicatorContent stores its modifier in a field of type u1.q_2 and takes it through the constructor alongside width, the three o1.j_2 content lambdas and the flags. Other classes do the same, including DownloadEngine, SwitchedLambda, AppBarLambda and ComposableAdapter, as do helpers like i2_2.a and i2_2.b and the lazy list builders. The value is a Compose Modifier, and code such as i2_2.b already chains it with d(...), but the declared type does not say so.

I am renaming the type to androidx.compose.ui.Modifier here, in the field and in the constructor. It has to change together with every producer and consumer. That covers the casts in SwitchedLambda branches, the withScrollState extension receiver and the verticalLazyList and horizontalLazyList parameters. If any of these keeps the old name while another uses the new one, the casts would fail or the code would not compile. Nothing changes in behaviour. A build check plus a smoke render of the indicator should pin it down.